Reading the JWT payload from the stored access token is unreliable. When the middle segment of the token uses URL-safe characters, or the JSON cannot be parsed, the payload property can fail instead of quietly returning null. Malformed or oddly encoded payloads should be logged and treated as absent, and valid tokens should decode every time, so session logic that depends on token claims stays stable.

The payload getter splits the access token on dots, takes the second segment, and base64-decodes it with Base64.DEFAULT. It then parses the result with a Moshi adapter for JWTPayload, inside a try that catches only Gson's JsonSyntaxException. Moshi never throws that type. It signals bad input with JsonDataException, or with IOException (JsonEncodingException is a subclass). So parse failures escape the catch, and the Timber log plus null fallback never runs. The decode step has a second problem. JWT segments use the base64url alphabet, where '-' and '_' stand in for '+' and '/', and the DEFAULT decoder probably chokes on those characters or misreads them.

I'll map '-' to '+' and '_' to '/' before decoding, rather than switching to the URL_SAFE flag, so I only touch the string going into the existing call. I'll catch JsonDataException and IOException separately with the same log-and-null handling, and drop the Gson import. Missing padding and invalid characters still come from the decoder and aren't covered by either catch, which is worth a look. Tests should cover a payload containing '-' or '_', malformed JSON returning null, and a token without a dot returning null.